The selected-point readout in the circadian screen should format its time the same way as the other time readouts in the app, such as the "Current Time" label, which show a minute-of-day value. Both the headline and the slider's time label should read consistently across the 0–1439 minute range.

Right now the selected-point block calls DisplayUtils.formatTime(pointId) twice. Once is for the bold headlineSmall text under "Selected point". The other is for timeLabel, which goes with the FloatRange of 0 to 1439. pointId is plainly a minute of the day here: it is copied into `float minute` and the range comment spells out 24 × 60 − 1. The "Current Time" label on the other screen formats its minute value through a helper with an unclear name, n1.c_2.R. So the same quantity goes through two different routines, and the readouts may not agree.

I'd rather send every minute-of-day display through one formatter in DisplayUtils, formatMinutes. It says what its input is. I'll point both calls here, and the "Current Time" label, at it. I won't change formatTime in place, because other callers may pass it values in other units; that still needs a look. A test should check formatMinutes at 0 and at 1439 in particular. It should also check that the headline and timeLabel produce identical text for the same pointId.